The accessibility service's periodic foreground check fails: its run method throws "job 10", so nothing re-checks the current app between window events. During a session, a blocked app opened quietly can stay usable. The check should re-evaluate the foreground app about every second while the screen is on and unlocked, and stop otherwise.

Today PollRunnable.run only throws UnsupportedOperationException. ScreenReceiver, which is also being filled in, posts pollRunnable on mainHandler when the screen comes on or is unlocked, so the runnable needs to do real work. The class comment says kind 1 re-checks the foreground app. I want that check to go through the same rules as a real event, not a second copy of the allow and block logic. So I obtain a TYPE_WINDOW_STATE_CHANGED event, set its package from service.getForegroundPackage(), and hand it to onAccessibilityEvent. That way the overlay and attempt handling stay the same for both paths.

After each check I repost with postDelayed(this, 1000L), but only if isScreenActiveAndUnlocked() holds. This lets the loop end by itself when the screen goes off. ScreenReceiver also removes the callback first, so a loop never runs twice. The field is typed as AccessibilityService, so I cast to AppRestrictionAccessibilityService to reach mainHandler and the helpers. A test should check two things. Running a poll with a blocked app in front should show the overlay. With the screen off or locked, nothing should be reposted.